The onCreate setup in EditScreen is hard to read. It uses vague names such as test_ll and select_save. It also creates a layout lookup and a second PhotoFrameView that are never used, and it puts redundant parentheses around an array index. I want this setup cleaned up so the code is easier to follow and maintain. The screen's behaviour must not change.

Right now onCreate looks up R.id.imageLay1 into a LinearLayout named test_ll and adds the canvasView to it. It also looks up R.id.bglay into bglay and builds a second PhotoFrameView called canvasView1. As far as this method goes, neither of those two is used again. The frame background is set with NewTestPortrait.frameIds[(id)], and the parentheses there add nothing. The save ImageView is named select_save, which reads like a leftover and not like a button. None of this is a bug. It is noise that makes a reader wonder whether the extra view or layout matters.

I'll rename test_ll to canvasLayout, since it holds the canvas, and select_save to saveButton. I'll drop bglay and canvasView1 and strip the brackets from the index. Creating canvasView1 probably has no side effects besides the view's own construction, but I should check PhotoFrameView's constructor to be sure before I remove it. All of these names are locals, so nothing outside the method refers to them. Still, I'll make sure every use inside onCreate and its anonymous listeners picks up the new names. No test is needed beyond confirming that the screen still shows the selected frame, the canvas appears and saving works as before.